The coupon choice at checkout has no screen-level test coverage. Three behaviours need pinning down. On the plan purchase page, picking a different coupon from the list, or choosing to use none, must update both the deduction and the price to pay. In the VIP center's pay sheet, tapping the coupon row must let the user switch coupons, and the sheet must show the new discount and total. The "my coupons" page must list coupons without offering a "不使用优惠券" (use no coupon) choice. Without these tests, a regression in any of these flows can go unnoticed.

The wallet screen tests already open activities in a Robolectric environment against a fake backend. They lean on helpers from AccountScreensTest: withText, onScreen, tap, oneLine and shown. They also use the local helpers await, open, started, popup, login and write. Nothing yet drives the coupon list that the buy flows open, NewCouponFromBuyActivity, and nothing checks what the price shows after a coupon is picked or dropped. I want three tests, one per flow, plus a small helper shared by two of them.

The helper does one job: tap "去使用" on the card for a given coupon title. A coupon list repeats that button on every row, so tapping the first "去使用" in the window would hit whichever card happens to come first. I first wait until the title text is laid out. Then I climb from the title view up to the view whose direct parent is the RecyclerView, which is the card itself, and tap "去使用" only inside that card. Climbing parents is simpler than reaching into the adapter, and it works the way a user sees the screen. The helper needs the coupon rows to be direct RecyclerView children, and the loop would fail with a cast or null error if they are not, so a broken layout shows up loudly.

For the buy page I seed the backend's "coupons" with two usable coupons for 13800000001: 满15减6 and 满10减3. I save the existing value first and restore it in a finally block so other tests keep their fixtures. Then I open DoBuyActivity with BuyingScreensTest.plan("8201", "18"). I wait until deductTv reads "- 12" plus the unit string, which means the page applied 满15减6 to a price of 18 by itself. Next I tap "优惠券", open the started coupon list and use 满10减3. The page must then show "- 3" and "- 15". Finally I reopen the list and tap "不使用优惠券", and the page must show "- 18". I build the unit from R.string.str_unit instead of hard-coding it.

For the VIP sheet I log in as 13900000002 and open VIPCenterBuyActivity. I find the VIPCenterBuyFragment in R.id.frame_layout and wait until vipMsg is set and getSelectedPrice returns a price. Then I tap "立即开通" and wait for the PopPayView whose couponAmountTv reads "-15". Tapping that amount should open the coupon list, and I use "会员满50减10". The sheet must then show "-10" on the same line as "优惠券", and also "58". These numbers depend on the existing fixtures for that user, which probably need a quick check.

The third test opens ExpertCouponActivity through createIntent for 13800000001. It waits for "满30减5", asserts that the coupon is visible on screen, and asserts that shown returns 0 for "不使用优惠券". The point is that the "use none" choice belongs to picking a coupon at checkout, not to browsing your own coupons. This test does not touch the backend, so it needs no restore.

Some edge cases matter. The first coupon is applied on its own, so I wait for "- 12" before the first tap. Otherwise the tap could race the page's own coupon fetch. Reopening the list a second time checks that the page still listens for a coupon result after one pick. Only test code changes here. If a test fails, the fault lies in the screens, and the test should not be bent to fit them.